Opening and using the edge screen is broken. Swiping the handle sideways should slide it away and open the edge, but the handle has nothing in the service to finish that move. A sideways swipe on the open edge should move to the next or previous enabled panel and update the title. Today the edge can also reopen on a panel whose edge the user has turned off. The counter that makes the service stop itself after enough openings to free memory never increases, so that limit never fires. All of this should work as described.

Today the service opens the edge in `showMainView`. It hides the edge views, makes `mainView` visible and takes the current panel from the tab menu. It slides that panel in from the handle's side and sets the title from the panel's tag ("PPE", "APE" or "TAE"). Nothing there checks whether the remembered panel's tab is still visible. Nothing there counts the opening either. `showHandle` compares `restartCount` against a settings limit and calls `stopSelf()` once it is reached, but with no increment that branch is probably dead. The handle slide controller starts its slide animation with `service2.animationListener` and reads `handleSide`, `handleImage`, `mainView` and `overlayFrame`. The service needs to provide that listener.

The main gap is the hand-off from the handle to the edge. I want an `Animation.AnimationListener` field on the service whose `onAnimationEnd` sets `handleParent` to `GONE` and calls `showMainView()`. That way the edge appears only after the handle has slid away. A plain field fits, because the controller reads it directly from the service instead of building its own.

Panel switching by swipe needs one entry point that the new drag gesture listener can call. I'll add `showEdgeView(viewShow, fromIndex, direction)`. It calls `swipeEdgeScreen` with the menu's selected panel as the view to hide, then sets the title for the new view. The order matters. The listener calls `showEdgeView` before `menu.select(...)`, so `getSelectedPanel()` still returns the outgoing panel. If only one edge is enabled, the previous or next visible panel is probably the same view, and `swipeEdgeScreen` already skips when `viewShow` and `viewHide` are the same. `fromIndex` is not used inside; the selected index already carries that information. I'll move the tag-to-title mapping out of `showMainView` into a private `getEdgeTitle` so both paths produce the same strings, with an empty title for an unknown tag.

In `showMainView` I'll increment `restartCount` on each opening. If the tab at `getSelectedIndex()` is not `VISIBLE`, I'll call `selectFirstVisible()` before fetching the panel. After the slide-in I'll call `select(getSelectedIndex())` in place of the old indicator refresh, so the tab state matches the panel actually shown. One edge case still needs a look: every edge disabled. What `selectFirstVisible` does then decides whether `getSelectedPanel` returns something usable.

Several collaborators use different names now, and the calls have to follow them. The people panel field is a `PeopleActionDialog`. Slide animations come from `EdgeAnimations.getAnimation`. The menu offers `getSelectedPanel`, `getSelectedIndex`, `getTab` and `select`. `hideMainView` attaches `ServiceShowAnimationListener` for the slide-out and `ViewHideAnimationListener` for the fade. The restart limit is read from `AppSettings.getClearMemoryUsage()`. I'll also add static helpers `hidePanel`, `slidePanelOut` and `setPanelVisible` that take the service. They hide the people action view and bring the handle back, start the slide-out, or toggle `mainView`. They are probably what the other listener classes call, and that is worth confirming.

Tests should pin down four things. Opening with a hidden selected tab shows the first visible panel and sets the matching title. Each `showMainView` raises `restartCount` by one. `animationListener`'s end hides `handleParent` and leaves `mainView` visible. A swipe through `showEdgeView` shows the new panel, leaves the old one `INVISIBLE` once its animation ends, and updates the title.